The callback dispatcher that reacts to network results for the change-password, checkout-field-editor, default-error, edit-profile, menu and new-review screens is cluttered with casts. Each fragment's view binding and view model is cast to its concrete type, even though the fragments probably expose those types already. This adds noise and extra imports, and it makes the handlers harder to read and review. The wanted outcome is handlers that use the bindings and view models directly, with unneeded imports dropped, and with exactly the same visible behaviour for every result state.

Each branch of CallbackDispatcher casts `captured` to its fragment type, which is needed because `captured` is untyped. It then casts the result of `getBinding()` again, to FragmentChangePasswordBinding, FragmentCheckoutFieldEditorBinding, FragmentDefaultErrorBinding, FragmentEditProfileBinding, FragmentMenuBinding or FragmentNewReviewNewBinding. The edit-profile branch casts `profileViewModel.value` to ProfileViewModel, and the review branch casts `reviewViewModel.value` to ReviewsViewModel through an import alias. If each fragment's `getBinding()` already returns its concrete binding type, and the view-model properties already carry their own types, all of these second casts are redundant. I need to confirm that in each fragment before removing anything, because if one of them still returns a general type, the code stops compiling and I get a clear error rather than a silent change.

The cause is plain redundancy, not a bug. The casts cost nothing at runtime when they succeed, but they add six binding imports, two view-model imports and an alias that readers have to resolve. The edit-profile branch also copies `state` into a local `viewState` for no reason. `state` is a local `val`, so the compiler can narrow it through the `when`, and `state.value` and `state.errorBody` can be reached directly. I will drop `viewState` and match on `state` itself.

I prefer removing the casts outright to another option: keeping them and funnelling them through a helper, or giving the dispatcher a typed accessor per screen. Either would keep a second source of truth for the binding type. Relying on the fragment's own declared return type keeps that knowledge in one place. The casts on `captured` and on `p1` as `Resource<*>?` stay, because those inputs really are untyped. The same goes for casts on payloads such as `state.value as DefaultData` or `as SubmitReviewData`, and on `requireActivity()` as HomeActivity.

The edge cases are about the state branches, and their logic does not change. Each handler treats a null state the same way before and after. Change-password, edit-profile and menu do nothing on null. The checkout-field-editor else branch still runs on null: it hides the progress bar and the button but shows the scroll view. The default-data handler's non-Success branch still stops the swipe-refresh spinner. The review handler hides the progress bar in every branch, null included. Ordering must also stay as it is. Edit-profile stores the profile JSON and sets `profileUpdated` to true before calling `closeFragment`. The review handler pushes `productId` to the view model before closing.

The same cleanup is needed in ClickDispatcher. There the change-password validation calls `getBinding()` with a cast on every line; those casts and their imports come out too. In the password-toggle branch, a null check on `toggleDelegate.f` comes after `f` has already been dereferenced for `getSelectionEnd()`. That check can never help there, so I will drop it. I will also write the `onClick` parameter type as the imported `View`. Any other callers that still cast these bindings should probably get the same treatment, but that needs a separate look.

Tests should pin down behaviour rather than types. For each screen I will feed Success, Failure and null states, and check the progress bar, scroll view and button visibility and the swipe-refresh state. I will also check that a toast appears only when the fragment is added, that `profileUpdated` and `productId` are set before `closeFragment` is called, and that the change-password form still shows only the first validation error.